In the search results parsing in SearchFragment, the local variables holding the parsed status fields have misleading names. The total like count sits in "favorite", the category name in "date", and the already-liked flag in "downloads". This makes the StatusItem constructor call hard to check and invites mix-ups. The names should match the JSON fields they hold, with behaviour unchanged.

While parsing each search result, the code reads "total_likes" into a local called favorite. It reads "category_name" into date and "already_like" into downloads. It then passes views, favorite, downloads and date to the StatusItem constructor in that order. The values are correct, but the names describe something else entirely. Anyone comparing the constructor arguments to the fields could wrongly "fix" the order, or think the date or download count is being dropped. There is also a separate isFavourite from "is_favourite", which makes favorite for the like count more confusing still.

I'll rename the three locals to totalLikes, categoryName and alreadyLike and update the constructor call to match. I'll keep the argument order exactly as it is so the same values go in the same positions. I'm not touching the StatusItem parameter names or other parsing sites. Those probably share the same naming and deserve a look, but changing them here would widen a purely local rename. Nothing else needs to change. A test parsing a sample result should confirm the StatusItem fields come out identical to before.